The scope model behind the scope-based lists keeps its scope, diagrams and packages private and exposes nothing beyond them. Code that builds a scope's type list or runs feature matches cannot ask whether a real scope is set, which diagrams or packages it covers, or which element types those packages hold. There is also no way to say that models of referenced projects should count. The scope model should answer these questions, including whether referenced projects are included, so the scope logic can narrow its results consistently.

Today ScopeModel holds a Scope, an array of diagrams, an array of TaggedValueContainer packages, a listOnlyInScope flag and a changed flag. Apart from helpers like emptyToNull, it offers no read access to these fields. The new scope code around TypeEntry, ExclusionFilter, MatchCollector and RepositoryUtil.referencedModels needs that state. It has to know whether scoping is active, meaning the scope is non-null and not Scope.None. It needs the diagrams and the packages (which may also be a process step). It also needs the set of types present, so a type list can be built and then filtered.

I'll add plain accessors: isScoped, scope, diagrams and elements. I'll also add an includeReferenced flag with a setter that returns whether the value actually changed, which matches the change-reporting style the class already has with its changed field. The type collection, typesFor, goes on the model too. For each container it uses getMetaModelElement() and falls back to repository.findById when that is null. It then walks the children recursively and wraps each one as a TypeEntry built from ElementSpec.fromElement. A LinkedHashSet keeps each entry once, in first-seen order. That relies on TypeEntry's equality, which probably goes through its spec and still needs a check. ModelSchema's typeNames works over the whole repository; I want only what the scope's containers hold, so I can't reuse it. Note that only the container's children are typed, not the container itself.

Edge cases: null containers give an empty array, and an element that can't be resolved is skipped. Tests should check the de-duplication and order across nested children, the repository fallback, that isScoped is false for both null and None, and that setIncludeReferenced returns false when the value doesn't change.